The visibility calls in showNoContent, and in the small listeners and watchers across this package, pass the raw integers 0 and 8. Readers must remember that 0 means VISIBLE and 8 means GONE. These calls should use the named Android visibility constants so the intent is clear and easy to review.

In showNoContent the code sets progressLayout and noContentLayout visible, sets scrollView, progressBarLayout and footerLayout gone, and attaches the click listener. It does this with the literals 0 and 8, and the comment above the method has to explain what those numbers mean. The same habit runs through the title-bar toggle listeners, the clear-icon text watchers, the feedback hint watchers, and the setFooterVisibility calls in PostListBaseActivity. I will switch every one of these to View.VISIBLE and View.GONE. The constants hold exactly those values, so behaviour does not change, including the getVisibility() == VISIBLE comparisons in the toggles.

This activity probably already imports android.view.View, since it acts as the click listener. Several watcher classes do not import it, so each needs the import added. No behavioural test is needed. The build only has to compile, and the visibility sequence in showNoContent should stay as it is.